MJTopBarBtn and AnalysisUtils have moved to new packages. This file still imports them from the old locations, so it no longer compiles alongside the other code that already uses the new packages. Its imports need to point at the current homes of these classes.

This file imports MJTopBarBtn from com.quatavio.dynamictheme.topbar and AnalysisUtils from com.taobao.quatavio.utils. Those classes now probably live in com.quanoto.android.dynamictheme.topbar and com.quanoto.android.miaojie_alipay_bundle.utils. Many other files are being repointed the same way, so the old imports would probably no longer resolve. The fix is to swap those two import statements. Nothing else in this file's imports changes: ICallBack, Util and SearchTopBarStyle stay under com.quatavio.dynamictheme.topbar, and the other utils stay under com.taobao.quatavio.utils.

I'm not adding a forwarding class at the old location, because callers elsewhere are being repointed directly. Both classes keep their simple names, so the code that uses them shouldn't change. I still need to check that the members this file calls exist with the same signatures in the new packages. A build that compiles this file is the real check, plus a quick look that the top bar buttons still render and the analytics calls still fire.